In the CPL game screen, the prize from the first ranking entry is saved under "cpl_game_config_prize" with an odd numbered write helper. The rest of the app reads preferences with the plain getters. This prize value, like similar counters and positions elsewhere, should be written the same standard way it is read, so reads and writes always agree.

Both the top and bottom bang-list loaders store bangResult.data.list.get(0).reward under "cpl_game_config_prize" through putInt3. Elsewhere in the app, values written with putInt3, putString3 or putBoolean2 are read back with plain getInt and similar getters. For example, the sign-in screen increments "sp_sign_one_video_num" and reads it straight back with getInt. It is unclear what the numbered variants do differently. If their storage or commit behaviour differs from the plain getters, a read can miss or lag the write, so I want writer and reader paired. Wrapping putInt3 would only hide the mismatch, so I am switching the calls to putInt.

The key, the value and the "last loader wins" behaviour stay the same. Only the write path changes. The same swap is needed in the task-upload, treasure-box, sign and daily-hongbao screens. I still need to check whether any numbered helpers have callers left. A test should load a page-1 list with items and then check that getInt("cpl_game_config_prize") returns the first item's reward.